The SmdHeader class names its first header field "version". That field is really the header's magic identifier, so the name misleads anyone reading or filling in headers. The field and its constructor argument should be renamed to match what the field holds.

SmdHeader is a plain holder whose constructor takes five ints in order and copies them into public fields. The first one, v, is stored as version, and the comment on the constructor lists it that way too. That value is the header's magic identifier, not a version number, so the name is wrong. I'm renaming the public field to magic and the constructor parameter to m, and updating the order comment to say "m magic". The argument order and the other four fields stay the same, so callers that pass positional values behave exactly as before.

The public field is part of the class's surface. Any other code that reads or writes header.version will stop compiling and must switch to magic. I still need to search the project for such uses. A test should build a header and check that magic holds the first constructor argument and that type, flags, requestId and size keep their positions.